The fragment that shows map tags carries clutter that gets in the way of reading it. There is an import used only to hold a request in a temporary variable, and the keyboard layout listener copies the screen height into a redundant local before using it. This is a cleanup with no behaviour change: the tag request and the layout listener must keep doing exactly what they do now.

Right now getTags builds an OkGo post to HttpStaticData.TRUTH_GET_TAG_LIST, tags it with the fragment so it can be cancelled, stores it in a PostRequest variable named body, and then calls execute on it with a DialogCallback. That variable is used exactly once, and it is the only reason PostRequest is imported. I'll chain execute directly onto post(...).tag(this) and drop the import. The generic type, URL, tag and callback stay the same, so cancelling by tag and the null-data handling in onSuccess are not affected.

In onGlobalLayout, screenHeight only copies height, and heightDifference is worked out from it. I'll subtract r.bottom from height directly. heightDifference is still computed and never used. I'm leaving that as it is, because removing it would reach beyond this tidy-up and the listener probably still needs a look on its own later. In a sibling activity there is a similar unused local, topPadding, that I'm removing in the same pass. Nothing needs a new test. The checks are that the file compiles without the PostRequest import, that the tag request still fires with its dialog, and that it is cancelled when the fragment goes away.